The view-binding classes, such as LayoutErrorBinding, implement a project-local LayoutBinding interface and look up their children with a ChildViewLookup helper imported from kotlin.collections. They should instead rely on the standard AndroidX view-binding library, so the bindings match what the rest of the Android tooling expects.

Right now LayoutErrorBinding implements binding.LayoutBinding. Its static bind(View) fetches the tv_refresh child through ChildViewLookup.findById(id, rootView) and builds the binding only when that lookup returns non-null. The helper's kotlin.collections package is unclear. Tying these bindings to a homegrown interface and lookup keeps them apart from androidx.viewbinding, which callers and tooling probably expect. So I'm switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById.

One detail is easy to get wrong. The new call takes the root view first and the id second, the reverse of the old helper. Each call site must swap its arguments, not just rename the method. The null check, the LinearLayout cast and the constructor stay as they are. The same edit applies to the sibling bindings: LayoutHotBinding, ItemYearBinding, LayoutLoadingBinding, the empty-state bindings and LayoutCityRgcItemBinding. It's probably worth checking whether anything else still references LayoutBinding. A test should bind a layout that has tv_refresh and get the TextView back. It should also cover a root that lacks tv_refresh and confirm bind does not return a binding in that case.